The tab strip on the integral ranking screen talks to the MagicIndicator library through short names whose meaning is unclear: the binding helper, the navigator adapter, its title-view and indicator types, and the dp-to-px helper. These names do not match the library's public API. The screen should use the library's real, documented classes and methods so the code builds against the published library and is easy to read. The behaviour must not change: two tabs for students and teachers, white titles, a 40dp rounded white line, and tabs that follow the pager.

Right now the activity builds a CommonNavigator in adjust mode and gives it an adapter from createTitleAdapter. That method adds the student_list and teacher_list strings to titles and returns an anonymous subclass of l.b.a.a.h.c.a.a. The subclass has three overrides, all called a: a count that returns 0 when titles is null and otherwise its size, a title view that returns a SimplePagerTitleView typed as d_2, and an indicator typed as c_2. The indicator is a LinePagerIndicator in MODE_EXACTLY. Its y offset, round radius and line width are 3, 10 and 40, each converted with l.b.a.a.h.b_2.a, and its colour is white. The MagicIndicator and the ViewPager are then linked through f_2.a.

The problem is that these short names, which are unclear, are mixed with proper library names. The same file already imports CommonNavigator, LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator. The other types and calls do not line up with that library's public API, so the file probably does not compile against it. The fix is to map each one to its real name: f_2.a becomes ViewPagerHelper.bind, the base class becomes CommonNavigatorAdapter, d_2 and c_2 become IPagerTitleView and IPagerIndicator, and b_2.a becomes UIUtil.dip2px.

I could add a small local wrapper that keeps the old call shapes, but that would only hide the library behind another unclear layer. I will use the library types directly. I will import ViewPagerHelper, IPagerTitleView and IPagerIndicator. I will write CommonNavigatorAdapter and UIUtil with their full package names, which keeps the change small even though the style is mixed. The override names matter most. All three are currently called a, overloaded by their parameters, and they must become getCount, getTitleView and getIndicator. If any one is wrong, @Override fails to compile. If @Override were missing, a wrong name would still fail to compile, because the adapter's three methods are abstract and would be left unimplemented. The null guard in the count, the colours and the three dimension values stay as they are. The rule that createTitleAdapter runs once per activity also stays, because every call appends both titles again.

The same pattern appears in MyEvaluatingActivity, HomeWorkPagerFragment and MyPayActivity, and they should get the same mapping so the project is consistent. MyPayActivity also needs its event-bus calls spelled as EventBus.getDefault().register and unregister, with the @Subscribe import. Further screens probably use the same short names, so I still need to search the project for any remaining l.b.a.a references before this is done.

For verification, the key check is that the module compiles against the real library. After that, a UI test on this screen should confirm two tabs labelled with the student and teacher strings. It should confirm that tapping a tab changes the pager's page and that swiping the pager moves the indicator, which shows that bind works. It should also confirm that the indicator keeps its fixed 40dp width and does not stretch to the title width.